In GossipFragment, calling startEmail before openMedia has ever run on that instance crashes with a NullPointerException, because the attachment list is still null. Sending an email with an image should work no matter which method runs first, without crashing.

Right now the uris field starts out null. Only openMedia creates the list, per its doc comment, and startEmail empties it after use. So startEmail only works once openMedia has run at least once on that instance. If startEmail is reached first with a non-null imageUri, for example through a different path or after the fragment is recreated, then uris.add throws. The null imageUri guard returns before that point, so it does not protect against this.

I'll initialize the field to an empty ArrayList where it is declared. Adding a null check inside startEmail would handle only this one call site, and any later reader of uris would still risk a null. openMedia can keep putting in a fresh list, and I'll update the doc comment to say so. I should check that ArrayList is already imported. A test should create the fragment, call startEmail with a Uri without calling openMedia first, and confirm there is no exception and that the Uri gets added.